The nearby-lives check in HomeTest is unreliable. It waits until the list shows two lives with the nearest first, but then asserts distance, progress and guide scores on a separately gathered set of rows. That set is read without first laying out the list again, and it is picked by a different view than the one the name checks use. The test should assert on exactly the rows it waited for, as they appear after sorting, so it cannot pass or fail because of stale or mismatched rows.

Right now `names()` lays out `nearby`, walks the `vRecycler` children and keeps the title text of any child that has a `vTitle`. The waits on "lives" and "nearest first" go through that helper. The later assertions don't. They build `rows` straight from the recycler's current children with no `layOut()` call, and they keep children that have a `vInfo` instead of a `vTitle`. So after the `vMenu2` click that reorders the list, the info and score checks may see children that were never laid out again, and possibly a different set of children from the ones the waits looked at. The `listOf("4.5", "4.8")` ordering check depends on those being the same two rows in sorted order.

My plan is to pull the child-walking into one `rows()` helper. It lays out the activity, takes the children and keeps the ones with a `vTitle`. `names()` then becomes a map over `rows()`, and the final assertions use a fresh `rows()` taken right after the "nearest first" wait. Fixing only the missing layout call would still leave two filtering rules that can drift apart. One helper makes sure the rows we waited on are the rows we assert on.

Filtering on `vTitle` assumes every real live row also has `vInfo` and `vScoreValue`. That is probably true of the row layout, but if some other view type had a title without those, the assertions would hit a null. The test should still pin down three things: two rows, nearest first, and for each row a distance in 公里 or 米 plus a 估计讲解进度 percentage, with scores 4.5 then 4.8.